Several widget constructors and setBackgroundMode calls pass raw integers such as 0 and 1074003968 for SWT style and mode bits. Nobody can tell which flags they mean. Express them as named SWT constants so the intent is readable and easy to change, with no change in behaviour.

In this class, the drop-down container is built with a style of 0. The scrollable items composite gets setBackgroundMode(1074003968). The same literals appear across the project: 0 for plain controls, 1074003968 for background modes and popup styles, and larger sums such as 1610874880 and 1074003980 for the run filter and the ICU shell. A reader cannot see what these mean without adding up SWT bit values. Anyone changing a flag has to redo that arithmetic by hand.

I will write 0 as SWT.NONE. I will write 1074003968 as SWT.TRANSPARENT | SWT.NO_BACKGROUND, which is the combination it stands for. Each compound value becomes the matching OR of named flags. The only risk is a wrong combination that quietly changes painting, so each OR must equal its literal exactly. A simple assertion comparing each expression with the old integer is enough to check this. Files that gain SWT.NONE also need an import of org.eclipse.swt.SWT where they lack one.